The JSON request models no longer get clean wire keys. BusinessProfileRequest and its sibling request and template classes annotate every field with com.google.gson.r.b, and it is unclear whether that resolves to anything Gson honours. If it does not, the build breaks or Gson falls back to the Java field names, so the server receives keys like businessLocation instead of business_location. Every field should go out and come back under its intended snake_case key, using Gson's public field-naming annotation.

Today each field in BusinessProfileRequest carries @com.google.gson.r.b with the intended key, such as "business_location", "gst_no", "payment_mode" and "is_apply_delivery_charge". I can't be confident that this annotation type resolves, or that Gson treats it as a naming directive. If it doesn't, serialization uses the field names: paymentModes would go out instead of payment_mode, and isApplyGst instead of is_apply_gst. The same annotation is on GstRequest, DeliveryRequest, VpaGstRequest, VpaPaymentRequest, OtpRequest, Template and TemplateGroups, so the fix has to cover all of them.

I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll keep the fully qualified form rather than adding imports, which matches how these files already write the annotation and keeps each edit to the annotation line. Renaming the Java fields to snake_case would also produce the right keys, but it would leak wire naming into the getters and callers, so I'm not doing that. Two keys differ from their field names in more than case: payment_mode maps to the list field paymentModes, and is_Generic in Template has a capital G. Both must survive as written.

A test should serialize a populated BusinessProfileRequest with a plain Gson instance and assert on the exact keys. For example, business_location and payment_mode should be present, and no camelCase key should appear. The primitive booleans isApplyGst and isApplyDeliveryCharge should appear even when false. Null boxed Integers are probably omitted under Gson's defaults, so the test should not expect them. A round-trip test on Template with is_Generic and image_url would cover deserialization as well.